The request layer that queues the app's Volley calls relies on its own JSON array and object request classes and on a callback type whose name and error hook differ from those used elsewhere. The multipart response parsing also relies on a helper with an unclear name. Screens therefore have to follow two different callback conventions. The request layer should queue the shared JSON request classes from the streams API package, with one consistently named callback for posts and uploads. Timeouts, retries, HTTP methods and URLs for every request code must behave exactly as they do today.

Today the request dispatcher in StreamsRequests switches on a request code. The array case, which includes 6789, builds an ArrayRequest sent as POST. Code 130 builds an ObjectRequest sent as GET to the absolute URL from buildUrl. Every other code builds an ObjectRequest sent as POST. Each request gets a DefaultRetryPolicy with a 30000 ms timeout and one retry, and is queued through StreamsApplication.addRequest under its requestTag. postStatus and createMultipartRequest take a StreamsApi2.ApiCallback. MultipartRequest turns that callback's getPlainRequest result into its Volley error listener.

The listener contract is the real issue. The shared JsonArrayRequest and JsonObjectRequest in the streams API package expect an ApiCallBack, with success and error listener methods keyed by refTime, refType and packageTAG. The project's StreamsApi offers getArrayRequest, getObjectRequest and getPlainRequest instead. I plan to have StreamsApi extend ApiCallBack and give it default methods that forward to those three, so existing implementations keep working without edits. The other option the code suggests is to keep the local request classes and adapt the shared callback to them. That would leave two parallel request hierarchies, which is the duplication I want to remove. The argument order at each call site (method, url, api, empty string, requestTag, sync, and null for the array case) should carry over unchanged. I still need to confirm that the shared constructors really take that shape.

Renaming the callback type to StreamsApi2.RequestCallback affects every subclass. The FeedsFragment handlers must extend the new name, and their error override changes from onVolleyError to onError. Any subclass I miss would no longer compile, so I will search for all of them. ErrorMessages.getErrorText becomes getErrorMessage at its callers. MultipartRequest should parse the charset and cache headers with Volley's HttpHeaderParser. Its UnsupportedEncodingException path still returns a null body with the parsed cache entry. It still dereferences api in its constructor, so a null callback still fails there. ContactStore moves to the Observable/Response types, and its callers probably need a look as well.

A test should pin down the following. Code 130 is sent as GET and the array codes as POST through the array request type. The retry policy keeps its 30000 ms timeout and one retry. A StreamsApi implementation that only defines the three legacy methods receives success and error callbacks through the shared requests. A multipart reply is decoded with the header charset.